The per-upload progress store in UploadProgressUtil is called `progressQueue2`. The name suggests a queue and a second copy of something, but it is a plain map from upload id to percentage. That misleads anyone reading or changing the progress code. It should have a name that says what it holds. Local variable names in the getter are similarly vague. Behaviour must not change.

The static `progressQueue2` is a HashMap from upload id to an Integer percentage. The progress setter writes it after capping values above 100 at 100. When an upload finishes, its entry is set to -2. `getCurrentProgress` reads the entry back. That method returns -2 when `isUploadDone` is true, the stored value when the key is present and non-null, and -1 otherwise. Nothing about the field behaves like a queue, and I see no first queue that would explain the "2". I am renaming it to `progressMap`, which fits its neighbours `callbackMap` and `uploadState`. In the getter, the local `integer` becomes `progress`.

This is a pure rename of a private field, so it touches only the four uses inside the class. I am not changing the -1 and -2 sentinels, the cap at 100, or the null handling. A quick check that progress still round-trips is enough. A stored value, a capped value, -2 after completion, and -1 for an unknown id should all come back unchanged.